Several Robolectric test classes each copy the same setup that clears the static state an earlier test in the run leaves behind: the monster parts on the Monsters constants and AdManager's initialized flag. One class resets only the parts in its setup and resets the ad flag inside a single test. The copies drift apart, so every test should start from the same fresh-process state.

MonsterDrawingTest's start() nulls eye, mouth, head, glass and skin on every Monsters constant. It then sets AdManager's private static _isInitialized to false through a hand-written java.lang.reflect.Field, so MainActivity's init takes effect again. MonsterPartsTest repeats this block word for word. MainScreenTest clears only the parts in its @Before and resets the ad flag inside one ads test. State leaks because these are process-wide statics that outlive each test.

I am putting both resets in one test helper, FreshApp.reset(), in the monsterbuilder test package. It uses Robolectric's ReflectionHelpers.setStaticField in place of the raw Field code. Each @Before's reset then becomes one call, and the now-unused AdManager import goes away. MainScreenTest keeps its per-test reset of MainActivity.bannerShown, since only that test depends on it. To confirm, I run the tests in different orders and check that each one still starts with no parts chosen and the ad platform picked again.